Calls into ApiSigner.signUrl in ApiClient assign the signed result to a plain Map through a redundant cast. That hides the concrete ordered map the signer returns and reads as if an unchecked conversion were needed. Callers should hold the result as the concrete ordered type, with no cast, so parameter ordering is explicit.

In getWebSession and the index request, ApiClient takes the result of ApiSigner.signUrl(URL), casts it to Map, and passes it on to RequestSender.requestJson. The cast suggests signUrl returns something loosely typed. If signUrl already returns a LinkedHashMap, and the index method builds its own params as a LinkedHashMap, the cast is noise and drops the ordering guarantee from the declared type. I'll declare the locals as LinkedHashMap and drop the cast. That only compiles if signUrl's return type really is LinkedHashMap, so I need to check its signature and change it if needed. Widening everything to Map would also compile, but it would hide the ordering that signing probably relies on. SelfApi gets the same treatment for its request params, and other signUrl callers probably need the same update.

Behaviour shouldn't change, but I need to check that RequestSender.requestJson accepts a LinkedHashMap. The index method builds a params map with page_size and then sends params1, the signed result, so that map is never sent. That is existing behaviour and out of scope here. A useful test is that the keys in the signed map come out in the order they were inserted.